Several app tests repeat the same three-step preamble before each assertion: start with an adapter plugged in, allow USB access, then let the sensor run until a reading arrives. The duplication makes the tests noisy and easy to get subtly wrong. Each test should get a first reading in a single step.

In the menu tests, and in the measure tests alongside them, each test calls start(adapter), then AdapterHost.answer(true), then SensorAdapter.run(...) before it checks status(). The pattern lives in every test instead of in the shared base class AppTest, which already owns start(). I'll add a measure(SensorAdapter) helper to AppTest that does all three steps, and replace the repeated blocks with one call. That means AppTest now has to import usbdevice.AdapterHost.

One edge case: the run duration is not uniform. The menu tests use 2500, but the empty/shorted test in MeasureTest uses 1000. The helper fixes it at 2500, so that test will wait longer. Since it only asserts the final "Missing" and "Ground" text, that is probably harmless, but the test still needs a look. Behaviour is unchanged otherwise, so the existing assertions, such as "25.00 °C" and "25.31 °C", are the check: they should still pass exactly as before.